The HTTP client in the consent cache package talks to the consent SDK through helpers whose names are unclear: a config type whose user-agent comes from a method called `e()`, a date helper called `j`, and a logging class with one-letter methods. Nobody reading it can tell what is being called without digging into the SDK. The same holds in the remote file cache and the client factory. Please move these call sites to the SDK's descriptive names so the client is readable and maintainable. Request behaviour, headers and error reporting must not change.

Right now `HttpClient` keeps an `m_2` as `config`, built through `HttpClientFactory.create(m_2)`. When it opens a connection it sets `User-agent` from `config.e()`, `Content-Type` to `application/json`, and `If-Modified-Since` from `q_2.j(modifiedSinceMillis)`, but only when `modifiedSinceMillis > 0`. It writes a body only for POST with a non-null body. Every failure path except the wrong-connection-type case logs through `z_2.e(...)`, and that case logs through `z_2.d(...)`. The logic works. The trouble is that the names say nothing. A reader has to go and look up what `e()` or `j` returns before they can judge whether a header is right.

The cleanest fix is to use the names the SDK already exposes for these: `ContextHelper` for the config, `getUserAgent()` for the user agent, `DateUtils.toHttpDate` for the date header, and `Logger` for logging. I could leave the old references and add comments, or wrap them in small local helpers. Either would only add another layer that has to be kept in step with the SDK. Calling the descriptive API directly keeps the client thin.

This has to be a pure rename, with no change in behaviour. The `> 0` guard on the modified-since header stays as it is, so zero or negative values still leave the header out. The POST-only body rule stays. Each log call keeps its level: `z_2.e` becomes `Logger.e` and `z_2.d` becomes `Logger.d`, with the messages unchanged. The fallbacks also stay. When error JSON can't be parsed, `onFailure` still gets an empty `JSONObject`. When a success response can't be parsed, `onSuccess` still gets an empty object.

The type change reaches beyond this class. `HttpClientFactory.create` has to take a `ContextHelper`, since it passes its argument straight to the constructor. `RemoteFileCache` uses the same logger and also calls into `Didomi` with short names. There `z_2.a` appears to be the info-level call, so it should become `Logger.i`, though I still need to check that mapping. `Didomi.A().P(...)` looks like it should become `Didomi.getInstance().onReady(...)`, and `w_2` should become `ThreadHelper`. Any other callers that build an `HttpClient` or the factory with the old type will probably need updating too, and I need to search for them.

Tests should pin down the request that actually goes out. The `User-agent` header should equal what `getUserAgent()` returns on the supplied helper. `If-Modified-Since` should be absent for zero and negative values, and present and formatted by `toHttpDate` for positive ones. A body should be sent only on POST. On the callback side, an unparsable error body should still produce `onFailure` with an empty object, and an unparsable success body should still produce `onSuccess` with an empty object.